The pause screen's More menu can cut off its own entries, such as "Vanilla pause menu", and the layout tests never notice. The test helper that checks whether text is drawn whole only looks at merged semantics. So a clipped entry inside a clickable row is never checked on its own. The check should look at each text by itself so the tests can catch menus that clip their rows.

Right now nodes() walks only each owner's rootSemanticsNode, and that tree is merged. When a clickable row merges its children, the text labels are pulled into the control's node. A merged config gives GetTextLayoutResult for at most one layout, and showsWhole only accepts a single TextLayoutResult through singleOrNull. So a row whose text overflows in height can be reported wrongly, or the text may not be found as its own node at all. I'll add an optional merged flag to nodes(). It stays true by default, so shows() and the other callers keep their current behaviour. showsWhole will walk unmergedRootSemanticsNode instead, so each text node is checked with its own layout.

I'm not changing every lookup to unmerged, because click-style helpers probably rely on the merged control node that carries the click action. The More menu test will assert showsWhole("Vanilla pause menu") before clicking it. The menu now uses MORE_MENU_WIDTH and MORE_MENU_MAX_HEIGHT in place of the old _6 sizes, which I still need to confirm give the entries enough room. The test should fail if any line of that entry is cut off vertically.